Several Robolectric test classes each keep their own private copy of the same "click a button in the most recently shown dialog, then idle the main looper" step, and the splash tests spell it out inline. That duplication should be gone, with one shared version that every test uses the same way.

Right now CarouselTest and WebPageTest each declare a private static clickInLatestDialog. The Carousel copy returns the Dialog and the WebPage copy returns void. SplashTest does it inline twice: it fetches ShadowDialog.getLatestDialog(), finds R.id.dialog_positive, calls performClick, then idle(). Since idle() already lives in SdkTestBase, the natural home for the helper is next to it as a protected static method, so all subclasses pick it up. I'll use the void form. Whether any Carousel test actually uses the returned Dialog still needs a check. If one does, that call site has to fetch the dialog separately. SdkTestBase will also need the ShadowDialog import.

In SplashTest, one test keeps a local `dialog` to assert the text of R.id.dialog_content. That read happens before the click, so swapping only the click-and-idle pair for the shared helper leaves the assertion alone. After this, nothing should behave differently. The existing assertions already pin that down: the two shown dialogs, skipView().isRun(), the download app id, and the "download" report.